NewTeamActivity no longer compiles. Several classes it uses now live in new sub-packages: the team model, the province picker, the form button and the role tag flow. The Alibaba OSS SDK upgrade also dropped the single OSS exception this screen caught. On top of that, ProgressAsyncTask no longer takes type parameters. The new-team screen should build against the current code base and keep its behaviour. A missing photo file should still give status 400, and a storage upload failure should still give status 500, with neither showing a message.

Right now NewTeamActivity imports TeamModel from content.model, ChooseProvinceActivity from ui.activity, and FormButton and RoleTagFlow straight from ui.widget. Its NewTeamTask extends ProgressAsyncTask<Void, Void, Integer>. The upload path catches com.alibaba.sdk.android.oss.model.OSSException, logs it and sets status to 500. A FileNotFoundException maps to 400. The classes have moved and the SDK has changed, so every one of those references is now stale.

Most of the fix is repointing imports: model.team.TeamModel, ui.activity.common.ChooseProvinceActivity, ui.widget.form.FormButton and ui.widget.role.RoleTagFlow. TitleBar stays in ui.widget. For the task class, I drop the type arguments and extend the raw ProgressAsyncTask. RoleIntroPresenter and MainIntroPresenter get the same edit. ProgressAsyncTask probably now fixes its own parameters to Void/Void/Integer. I still need to confirm that doInBackground and onPostExecute in NewTeamTask match its signatures exactly, so no override silently stops overriding.

The upgraded SDK reports problems as ServiceException, for a server-side error, and ClientException, for a local or network failure. I catch both in one multi-catch, log with Logger.e(e, e.getMessage()) as before, and keep status 500. The old code treated every OSS failure alike, so I don't want to split the two cases and change what the user sees. NewPostActivity needs the same edit. A multi-catch only compiles if neither exception subclasses the other and the build targets Java 7 or later, so I'll check both of those. Either exception type could also carry a null message, which the logger should tolerate as it did before.

To test this, I would make a photo path point at a missing file and check that the task ends with 400. Then I would make the OSS upload throw each of the two exceptions in turn and check that each gives 500. In all three cases no message should appear. The successful path should behave as it did: the team gets created and the ReloadTeamTabEvent flow still runs.